Our use cases and repositories take their shared state parameter as `StateFlow2`, a project-local type whose purpose is unclear. We want these `SuspendInvoker` signatures to take the standard coroutines mutable state flow holding `Any?`. Readers should not have to chase down a custom flow class, and the code should line up with the kotlinx types it already imports elsewhere.

Today `UpdateCoinConsumeStatusUseCase.invoke` takes `neoMeter: StateFlow2` alongside `NavParams` and a `remainingTime` flag. Sibling use cases, `ValueHolder`, `TypedHolder` and the profile repository methods use the same `flow.StateFlow2` type. One file even imports it under the alias `z_2`, which makes it harder to read. Callers in `g_2` cast the view model's state to `StateFlow2` before calling. I'll swap the type for `MutableStateFlow<Any?>` everywhere and import it from kotlinx.coroutines.flow.

`invoke` probably overrides `SuspendInvoker`, so its signature has to change in step with every implementer and every caller. Otherwise the overrides stop matching. I also need to check the repository methods that receive the flow, such as `updateAdsRewardStatus` and `updateUserCoinsStatus`. The casts in `g_2` become unchecked generic casts: the cast still checks that the state is a `MutableStateFlow`, but not its type argument. The `NavParams` cast to `Params` stays as it is. A compile pass plus a test that calls the use case with a real `MutableStateFlow` pins down the new signature.